Saving or renaming a pocket portal location can fail when the player's saved-locations map is missing, for example on a fresh component or one decoded without any entries. Adding a first location or renaming one should work in that case too, so players never lose a save.

Before writing, both addPortalPosition and the rename method check whether portalPositions is a HashMap. If it is not, they copy it into a new HashMap by passing the field straight to the constructor. A null field also fails that instanceof test, so the copy would be new HashMap<>(null), which throws a NullPointerException. That happens on the very first add, or on a rename before anything was stored.

I'll make the copy go through getportalPositions() rather than the raw field. That way the one accessor, which probably already turns a missing map into an empty one, decides what gets copied, and I don't repeat a null check in two places. I still need to confirm that the getter really does handle null. Everything after the copy stays as it is. A test should build a bare PocketPortalDataComponent, add a location, replace an entry with the same name, rename it and remove it. It should also check that a map loaded through the codec can still be edited after a restart.